The share-link API on the login controller carries a misspelled parameter, `skipJudgeObsever`, both in its signature and in the comment on its overload. That typo also appears in the platform base class. Fix the spelling so the name reads correctly everywhere and is easier to search and maintain. Behaviour must not change.

Today `LoginController.shareLinkContent` has two overloads. The short one forwards with `false`, and a comment names that argument with the typo `skipJudgeObsever`. The long one takes `skipJudgeObsever` and passes it to `loginPlatform.shareLinkContent` when a platform is present, returning false otherwise. The same misspelling appears in the protected method on `LoginPlatform`. The fix is to rename the parameter to `skipJudgeObserver` and correct the comment. This is part of a wider cleanup of odd local names such as `inStance`, `resulCode` and `context1`.

Java parameter names are not part of a method's signature, so callers and overrides still compile without edits. I should still look at subclasses that override `shareLinkContent` and rename their parameter too, so the name stays consistent. No new test is needed. The existing build and any share-path tests only need to confirm that the default still passes `false` and that a null platform still returns false.